MenuAdapter is written against unclear names: it extends `ed`, overrides `a()`, `a(fd, int)` and `b(ViewGroup, int)`, and calls `e()` to refresh. None of these match the public RecyclerView API, so the adapter is hard to read and maintain, and it is fragile against the support library the app builds with. It should be a normal RecyclerView adapter using the standard callback names. What it shows, and when it refreshes, must stay exactly the same.

Today the adapter's no-argument `a()` returns 0 when `items` is null and `items.size()` otherwise. `a(fd, int)` binds a `MenuItem2` only when the holder is a `CategoryViewHolder`. `b(ViewGroup, int)` inflates `R.layout.item_menu_layout` into a `CategoryViewHolder` that carries the `listener`. The update method writes the changed item back with `items.set(pos, item)` and then calls `e()`. These map directly onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the full refresh, `notifyDataSetChanged`. The `ed` and `fd` imports become `RecyclerView`, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place of the unclear types. The comments that mention `b()` and `e()` also need to name the real methods. The same renaming is happening in `DividerItemDecoration` and the pager adapter, so this keeps the project consistent.

I keep the adapter raw and do not parametrize it on `CategoryViewHolder`. A generic version would make the `instanceof` guard pointless and change method signatures, while the goal here is only to rename with no change in behavior. The null-list case and the guard that skips foreign holders stay exactly as they are. A test should check that `getItemCount` is 0 before items are set and equals the list size afterwards. It should check that `onCreateViewHolder` returns a `CategoryViewHolder`, and that the update path notifies a registered adapter data observer of a full data change.